ChallengeResult no longer builds once AuthResponse moves to Parcelize, because its parcel code names AuthResponse's CREATOR directly, and Parcelize does not let Kotlin code reference that. ChallengeResult should still parcel and unparcel its email and auth response correctly so the project compiles again.

Right now ChallengeResult writes the email string and then calls authResponse.writeToParcel inline. On the way back it reads the string and calls AuthResponse.CREATOR.createFromParcel. With AuthResponse generated by Parcelize, its CREATOR cannot be named from Kotlin, so the read side fails to compile. Other classes in this migration switch to parcelableCreator<T>(). Here I would rather make both sides symmetric with dest.writeParcelable and source.readParcelable, passing AuthResponse's class loader. I also leave a short comment explaining why.

This changes the byte layout, since writeParcelable adds a class name before the body. Reader and writer therefore have to change together, and they both live in this class. readParcelable can return null, and the non-null assertion throws if it does, just as readString()!! already does for the email. A test should round-trip a ChallengeResult through a Parcel and check that the email and the auth response come back equal.